The pin-code screen shows and hides the soft keyboard using bare literals: a flag value of 1 and a 200 ms delay that is repeated in two places. This is hard to read and easy to let drift apart. The two delays should stay in sync, and the behaviour must not change.

When the pin-code field needs input, the activity posts a delayed task on mBaseHandler. That task requests focus on mEtPinCode and calls showSoftInput with the literal 1. In the other path, a second delayed task clears focus and calls SoftInputUtils.hideSoftInput. Both tasks use a hard-coded 200. The 1 is the value of InputMethodManager.SHOW_IMPLICIT, so using the framework constant keeps the same behaviour and makes the intent readable. A reader no longer has to guess whether 1 means SHOW_IMPLICIT or SHOW_FORCED.

For the delay, I want one named constant in this class, probably in the companion object, set to 200. The show path and the hide path should both reference it, so neither can be changed without the other. I should first check whether such a constant already exists in the class. I'm not turning the delay into a configurable value or a per-call parameter, because nothing needs a different timing. The focus and keyboard calls stay as they are, including the refreshUI call and the layout_setting check that follow. A test only needs to confirm that the keyboard still appears and disappears at the same moments as before. There is no new edge case, since every value stays the same.